The address list screen does not build. It extends an unclear base type, imports the address model from a package that does not match the rest of the address code, calls a StaggeredGridLayoutManager constructor that takes no arguments, and sends its network request through opaque helper types with a bare field assignment. The screen should be an ordinary AppCompat activity that loads the user's saved addresses with the standard Volley request and retry APIs. The list should show as a single vertical column, keeping the current GET URL and retry settings, so the screen compiles and can be maintained alongside the other address screens.

Right now `Addres_user` extends `h_2` and imports `AddressModel` from `addresslist`, while the adapter, callback and listeners all live in `app.address`. The load code appears twice, once using `bar` and once using `progressBar`. It builds an `x0.h_2(0, url, null, listener, errorListener)`, assigns `new f_2(10000, 1, 1.0F)` to a field `p`, and enqueues through `n_2.a(this).a(...)`. The names are unclear, but the arguments match a Volley JSON request: method 0 (GET), a null body, success and error listeners, and then a retry policy of timeout, retries and backoff. Then `new StaggeredGridLayoutManager()` is called with no arguments. As far as I know, the RecyclerView library offers no public no-argument constructor for it, so this call probably fails to compile on its own.

I'll switch the base class to `AppCompatActivity` and import `AddressModel` from `app.address`. I'll build a `JsonArrayRequest` with the same method, URL, null body and listeners. The response is a list of addresses fed to `AddressListListener`, so a JSON array fits. `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))` keeps the timeout and retry values exactly, and `Volley.newRequestQueue(this).add(...)` does the enqueuing. For the layout manager I'll pass span count 1 and `VERTICAL`, which gives a plain one-column list. That is the most reasonable reading of a list of addresses.

I could create a single `RequestQueue` as a field, the way the add-address activity keeps one in `requestQueue`. But that activity also creates a fresh queue per request, and I want to keep behaviour close to what is here now. So I'll create a queue per call. It is probably worth a later look, since each refresh makes a new queue.

The listener types need checking. `AddressListListener` has to implement `Response.Listener<JSONArray>` and `ProgressErrorListener` has to implement `Response.ErrorListener`, or the constructor won't resolve. I should confirm this in `app.address`. The same move is happening in sibling code: `Add_addres_solrirex` moves to `StringRequest`/`JsonArrayRequest`, `DeleteAddressClickListener` moves to `setRetryPolicy` and `Volley.newRequestQueue`, and `Maps` moves to the Mapbox location types. `Maps` matters here because this screen imports it. Both load methods must be changed identically, because they are copies.

A test should first confirm the screen compiles and launches. It should then check that the request is a GET to the built URL with `code` and `shahr`, with a 10000 ms initial timeout, one retry and a 1.0 backoff multiplier. It should also check that the loaded addresses render in a single vertical column, and that an error path leaves the progress indicator handled through `ProgressErrorListener`.